The in-app web screen hands the signed-in user's id and token to whatever page happens to be showing. If a link leads the user to another site, that site receives them too and can call the app's JavaScript bridge, for example to close the screen. The screen also loads plain-http scripts inside https pages. Separately, returning from the folder picker can be mistaken for the reply to the install-permission request. Only pages from the site the screen was opened with should get the user's details and the bridge. Http images should still load, and each result should reach its own handler.

Right now `onPageFinished` runs on every page the WebView finishes loading. Each time it evaluates JavaScript that writes `window.androidUserId` and `window.androidToken` from `UserBiz`, and it never checks where the page came from. The bridge entry point that posts to `UIHandler` behaves the same way: it parses the arguments and acts on them whatever page is loaded. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so http scripts run inside https pages. `REQUEST_CODE_OPEN_FOLDER` is 1001, and `onActivityResult` checks the literal 1001 to decide that the install-permission screen has returned. Because of that, the folder result can go down the install path.

What the screen trusts is the host of the `url` it was opened with. So I'll add a small `isOwnPage` helper that compares the host of a given page URL with that host, and returns false for a null URL. I'm choosing host equality over a prefix match on the whole URL. A prefix match would break on query strings, paths and redirects within the same site, while host equality still shuts out any other domain. `onPageFinished` returns early when the URL isn't the own page. In the bridge method, I do the check inside the posted Runnable and read `binding.mWebView.url` there. JavaScript-interface calls arrive on a background thread, and `WebView.url` has to be read on the main thread. Checking at run time also catches a navigation that happens between the call and the post. A different subdomain counts as another site, and I accept that.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the setting that keeps the http images the pages rely on while no longer loading http scripts. For the request codes, 1002 is already taken by storage permission, so the folder picker moves to 1003. The install check will compare against `JsDownloader.INSTALL_PERMISSION_REQUEST_CODE` instead of a bare number. That way the code `JsDownloader` uses when it launches the install-permission screen and the code the activity checks can't drift apart. I still need to confirm that constant's value and that `JsDownloader` launches with it.

The test in HomeTest should load a page from another site and call `onPageFinished` with that URL. It should then assert that the last evaluated JavaScript doesn't contain the user's token. Next it calls `goSomePage("999", "{}")`, idles the main looper, and asserts that the activity is still not finishing. Then it loads the test server's own page and calls the same bridge again. This time the activity should finish, which proves the bridge still works for the screen's own site and that the check doesn't block legitimate pages.